The callback interface that the demo app uses to ask for background-location permission has an unclear name, zk5, and a single method named d(int). That makes the prompt flow hard to follow and easy to misuse. The interface and method should carry descriptive names, and the permission prompt should behave exactly as it does today.

CallbackAdapter3 implements the interface zk5 alongside many other callback types. It overrides d(int requestCode), which casts target to DemoAppActivity, builds a Dialog with permission_dialog_layout and asks the user to allow background location in settings. Neither name tells a reader what the method does. Since this adapter dispatches on a kind value and implements fourteen interfaces, a single-letter method is especially hard to trace back to its caller. I want to rename the interface to PermissionPromptCallback and the method to showPermissionPrompt. I'm leaving the body alone, so the dialog behaviour stays the same.

This is a rename, so the interface declaration in its own file has to change too. So does every caller that invokes d(...) through that type, and probably any other implementers, which still need a look. A grep for zk5 should come back empty afterwards. If a test covers this, it should check that invoking showPermissionPrompt still shows the permission dialog for the same requestCode.